TaskDispatcher and many similar small function classes are built on a project-local supplier base and function interfaces, and each package imports its own copy. They should use the standard Kotlin runtime lambda base and function types, so they interoperate with Kotlin callers expecting those types.

Today TaskDispatcher extends internal.AbstractSupplier and implements functions.Function0, and it also imports functions.Function1. Across the codebase the same pattern recurs with different package names, such as lambdas.AbstractSupplier, supplier.AbstractSupplier, functional.AbstractSupplier, UnaryFunction and Producer. So several classes play the same role under differently named types. The clean fix is to align all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 or Function1. I prefer that to adding yet another shared base class, because Kotlin code that takes these objects already speaks those types.

For this file, only the imports and the superclass change. The taskType, target and payload fields and the dispatch body stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes 0 to match Function0. Other files need the same swap, including moving to kotlin.Unit and kotlin.Lazy where they are used. A test should check that TaskDispatcher is a Function0 with arity 0 and that invoke still returns the same result for each taskType.